The start-flow tests are brittle in two places. The tab walk casts the main screen to MainActivity and reads its current tab index. The wrong-password login step waits 10 seconds for a "密码错误" message, and when that times out it says nothing about why. The tests should check what is actually on screen, and a failure should explain itself.

In the tab loop, I already assert that the shown fragment is an instance of the expected tab class and that it is resumed and visible. The extra getCurrentTab() check ties the test to a MainActivity accessor. That accessor is probably going away, since the related helpers now find tabs through the fragment manager or the "fragments" field rather than getCurrentTab or getCurrentFragment. The visible-fragment checks already cover the intent, so I'll drop that assertion rather than replace it.

For the wrong password, a single 10-second wait can't tell "request never sent" apart from "reply not shown". I'll split it into two steps. First, pump until the stub server's log has an entry starting with "/app/login". Then wait 5000 ms for "密码错误", using an assertion message that includes the last message and the server log. After that, followNext() still has to return null, so we stay on the login screen.